The home screen's contract between the activity and its presenter uses method names that say nothing true about what the methods do. Names like showHomeTabs, adjustFontScale, markTeamRequired, showLoading and refresh actually start a data-check service, show the auto-commit dialog, check for an update, register a time receiver and sync position. I want every method to be named for its behaviour so the flow can be read and maintained without tracing each call.

Today HomeContract pairs an activity-side interface with a presenter-side View2, and almost every name is wrong. showLoading and hideLoading call registerReceiver2 and unregisterReceiver2 on the view with the same timeReceiver instance. finishPage checks for a stored "running" or "pause" run and calls onResume2, which launches RunningActivity, calls adjustFontScale, which shows autoCommitDialog, or clears the stored run. showHomeTabs starts CheckDataService, markTeamRequired is the update check reached from initView, and updateRange selects a fragment tab. The doc comments explaining these calls exist only because the names mislead, so I can drop them once the names carry the meaning.

This is a rename only, with no change in behaviour. The interfaces stay in place, and so do their odd Presenter/View2 roles, because swapping those would touch far more code. MainIndexActivity's overrides and calls (setupTabListeners, onDestroy, the fetchProfile block) and IndexPresenter's overrides, init sequence and initView need to change with the interface. Any other implementers or callers probably need a look. A test should check that init still runs the update check and the unfinished-run check, and that start and stop register and unregister the same receiver.